The main screen has two gaps in its behaviour that users can hit. When the activity is recreated, for example on a configuration change, it should come back with the same sections it had before and keep its existing home section rather than building duplicates or losing it. On the settings page, a user can ask for a password reminder and then leave the page before the portal answers. That must not crash the app. The reminder should still go out, and the rest of the settings flow, such as logging out, should keep working.

The main-screen test suite currently keeps only the activity from `Flows.loginAndOpenMain()`. That rules out driving lifecycle events such as recreation. I will hold the `ActivityController<MainActivity>` in setUp and take `main` from it. The home test suite does the same, so the two stay consistent.

For recreation, the new test records `main.homeFragment` and the number of fragments the fragment manager holds, then calls `controller.recreate()`. It checks that the recreated activity has the same fragment count, which guards against stacking duplicate sections. It also checks that `homeFragment` is the very same instance as before, with `assertSame`. That is a strict expectation: the activity must reattach the retained home section instead of constructing a new one. Making that pass probably needs changes in `MainActivity` or `HomeFragment` that I still have to check. Comparing only the count would miss a freshly created home fragment, which would drop its state.

For the reminder flow, I extend the existing settings scenario. After the first reminder is sent and the reminder view is dismissed, I open the reset page again with `btn_reset_password` and click `remind_button_set`. I then leave at once via `back_button_set`, before the portal has answered. The likely cause of a crash is the response handler touching views or the fragment after the user has navigated away, so the callback needs a guard. The test waits until the portal outbox holds two messages, proving the request still went out, and advances the clock so that the late callback runs. It then carries on to logout. That way, a crash or broken state from the stale callback surfaces in the same test.